The builder for the notice permission dialog has an icon setter called setIconResId that takes a Drawable, not a resource id. The name misleads callers, and only a Javadoc note warns about it. The setter should be renamed setIconDrawable so its name matches what it accepts. Existing callers must be updated.

In NoticePermissionDialogBuilder, setIconResId(Drawable) stores the drawable into params.iconDrawable. Its name suggests an int resource id. The Javadoc has to warn "Takes a Drawable, not a resource id," which shows the name already trips readers up. I want the method name to say what it takes, so I'm renaming it to setIconDrawable. I'm not adding an int overload that resolves the resource, because the field holds a Drawable and callers already pass one. While I'm here, I'm renaming the terse cc parameter in setOnBtnClickListener to callback. Its behaviour stays the same.

This is a public builder method, so every caller breaks. GlobalFirebaseManager calls setIconResId with a drawable from getDrawable, and it moves to the new name. I still need to search the project for other uses before renaming, since any I miss will fail to compile. No logic changes, so a test only needs to confirm that the drawable passed to setIconDrawable ends up in params.iconDrawable.